The frame adapter's bind and create methods carry redundant local variables: a final copy of the holder parameter and a temporary for the new view holder. These add noise and lint warnings. The adapter should read cleanly while showing and inflating exactly the same.

Right now onBindViewHolder copies its holder into a final local, mainHolder, and uses that only to set the decoded bitmap on imageview. Nothing inside the method needs a final capture, so the copy is redundant. onCreateViewHolder likewise stores the new RecyclerViewHolder in listHolder only to return it on the next line. I'll use holder directly and return the constructed holder inline. The fonts adapter and the gallery activity get the same kind of tidy-up, so the frame adapter should follow the identical pattern.

Behaviour must not move. Inflation still passes false for attaching to the parent, and the bitmap is still decoded at full size from model.getImage() on every bind. Those costs are worth a separate look, but I'm not changing them here. No new test is needed. Any existing binding check should still show the right image per position, and a build should confirm the warnings are gone.